LiveManagerFragment (and CircleFragment) hand out one shared static instance. That fragment outlives the activity that showed it, so it keeps stale state and views and can leak the old activity. Each caller should get its own fresh fragment, tied only to the activity displaying it.

Today getInstance on LiveManagerFragment lazily creates one fragment, keeps it in a static field, and returns it on every later call. It does this with no locking. Because the static field holds the fragment for as long as the class lives, a recreated or second activity gets back a fragment that is still bound to the earlier one. The same applies to the fragment's views. CircleFragment has the identical pattern, so I'm fixing both the same way.

The simplest fix is to drop the static field and have getInstance return a new fragment each time. I'm keeping the name so callers don't change, and I'm updating its doc comment. The comment on getFragment also claims each page slot is filled from a shared per-page instance. I need to check that the page fragments it creates are also fresh, and then correct that comment to match. Anything that relied on the shared instance to reach the fragment from elsewhere probably needs a look. The KEY_IS_HIDDEN saved-state handling should now apply to the new fragment. A test should check that two getInstance calls return distinct objects.